The editor and callback names no longer match what they mean. EditImageActivity's `shapeBuilder` field holds shared shape settings, `toolLabel` is the current-tool title TextView, and `ActionCallbacks.onAdDismissed` names one use of a general callback. Renaming them should make callers easier to read without changing any behaviour.

Today EditImageActivity exposes a public `shapeBuilder` field, which holds the one ShapeBuilder that every shape listener mutates in place and hands back to `photoEditor.setShape`. It also exposes `toolLabel`, the TextView bound to `R.id.txtCurrentTool`. Callers such as the brush-size path in ChatActivityCallbacks and the shape radio handlers reach into these fields directly. The field names describe a builder and a generic label, not shared settings and a tool title. I want to rename them to `shapeSettings` and `toolTitleTv`. Separately, the `ActionCallbacks` interface declares `onAdDismissed`, and I want to rename it to `onAction`.

Because these are public fields and an interface method, every reference has to move together. That means every ActionCallbacks implementer and every place that sets the tool text or the shape, and any other implementer still needs a look. The interface's Javadoc still says it is told when an interstitial is dismissed. With the method named `onAction`, that comment is what carries the meaning, so I'll leave it as is. Behaviour should not change. A check should confirm that the brush size still lands on the shared settings and that the label text per tool is the same as before.